The account presenter that refreshes data after logout or account deletion is hard to read and maintain. Its subscription container, its disposable handles and its error handlers use unclear names, and nobody can tell from the code what happens when the refresh fails. I want the presenter, and the view-update callback it uses, written against the standard RxJava 3 types. A failed refresh after logout or deletion should be plainly logged through the app's logger. The presenter should behave the same otherwise: disposing it still stops any pending view callbacks.

Today AccountPresenter keeps its subscriptions in a field typed l00.a_2. Both updateDataAfterDelete and updateDataAfterLogout store the result of subscribe in an l00.b_2 and register it with RxExtensionsKt.disposedBy. The success path passes a ViewUpdateRunnable: mode 0 leads to deleteAccount, and mode 1 updates the product and then refreshes My Stuff. The error path passes a CallbackDispatcher built around a DependencyModule with a numeric argument (16 or 17) and a second mode number. What those handlers do with the throwable is unclear from their names. They probably end up logging, but a reader cannot confirm that without tracing them, and the numeric modes tie this presenter to unrelated classes.

My plan is to type the field as CompositeDisposable and the local handles as Disposable, and to route the helpers through RxExtensions. I am choosing this over keeping the shared CallbackDispatcher with yet another mode number. Instead I will write the error consumer inline as a lambda that casts BiltLoggers.getBiltLogger() to BiltLoggerImpl and calls e(th). BiltLoggerImpl and BiltLoggers are already imported here, so the intent becomes visible at the call site. The DependencyModule and CallbackDispatcher imports then go away. The scheduling done by subscribeByDefault and the disposedBy registration keep their current roles. The getClass() null-check on the disposable stays as it is.

Several other pieces must change together. ViewUpdateRunnable currently implements n00.a_2, and it has to implement io.reactivex.rxjava3.functions.Action, or it will not fit the subscribe overload that takes an Action and a Consumer. The RxExtensions helpers need to accept Disposable and CompositeDisposable, so I still need to check their signatures. Other users of the old container types, such as SignUpFragment's disposables field, should move to CompositeDisposable in the same pass so the two types do not coexist. The cast to BiltLoggerImpl assumes getBiltLogger always returns that implementation. That is worth checking, because a different logger would make the error path itself throw a ClassCastException.

A test should pin down these behaviours. When the use case completes, mode 0 triggers the delete-account view callback, and mode 1 triggers the product update and then the My Stuff refresh. When the use case errors, the throwable reaches the logger and nothing propagates as an unhandled error. When disposables is disposed before completion, no view callback runs. I would also check that each call adds exactly one disposable to the composite.